The market shop's tests lump the home tab and the orders tab into one class. The orders coverage there is a single check: the to-ship list shows two orders, a row reads "待发货", and the status tab strip has four entries. None of the row operations are exercised. Shipping an order, agreeing to a refund, viewing all orders, refunds and search are untested. We want the orders tab to have thorough tests of its own. This test class should then cover only the home tab's daily tiles and their comparison with the previous day.

Right now the main-screen test class does two jobs. Its `tile` helper measures the `R.id.rv` list at 1080 by 2000 and lays it out before taking a child. A separate orders test opens `main(1)`, finds the list inside `R.id.srl_fefresh`, waits for row "MK2024061500005", checks that "MK2024061500003" exists, checks that the status text reads "待发货", and counts four items on `R.id.tabData`. That one test is all the orders tab gets. The row operations need dialogs, toasts and backend checks, and those don't belong next to the home-tile assertions.

I'm moving orders coverage into its own test class for the orders tab. It will have tests for shipping an own-delivery order and for agreeing to a money refund, and probably more. So I'm dropping the orders test from this class and rewriting the class comment to describe only the home tab's tiles and their day-over-day comparison. The new tests need to lay out lists in several places, for example the `tabData` strip before clicking "退款中(3)". So I'm pulling the measure-and-layout step out of `row` into a shared `laidOut` helper in `MarketTests`. It uses 1080 by 20000, tall enough that every row gets bound.

`tile` will call `laidOut` instead of doing its own 2000-high layout. The only difference is a taller area. For tile position 0, and for a home list with only a few tiles, the children should be the same, so the existing tile assertions should still hold. The unused imports go: `row`, `assertNotNull`, `ViewGroup`, `RecyclerView`. The remaining tile tests should still pass as they are. What they need to pin down is unchanged: the pending count "2" on the first tile, and `ll_ts` being `INVISIBLE` when there is no comparison. The to-ship list and its status text are covered again in the orders class.